Tapping through to an episode's recipes from the live screen opens a recipes screen that has no idea which episode it belongs to or where the user came from. It should show that episode's recipe cards and log the visit as coming from live.

In LiveActivityBinding, the recipes handler already reads the episode id from the activity and picks RecipeLog.Referrer.LIVE. Both values are then dropped, because EpisodeRecipesParams is a data object and only its INSTANCE gets passed to the destination factory. The recipes fragment reads its params from KEY_ARGUMENTS, so it can't learn the episode from a singleton. That's the cause. I'll turn EpisodeRecipesParams into a Parcelize data class that carries episodeId and referrer. I could stash the id on a shared view model, but that would split the navigation contract, so I'll keep it in the params.

Every other place that uses EpisodeRecipesParams.INSTANCE probably needs updating too, so I'll search for them. The fragment needs to read the new type. The router needs the EpisodeRecipesFragment import enabled. A Robolectric test should navigate with EpisodeRecipesParams(4, LIVE) and check two things: that EpisodeRecipesFragment ends up in fragment_container, and that its recipe cards, such as "Butter cookies", render.